Schema scripts break when a comment line contains a semicolon. runScript treats that semicolon as the end of a statement, so the text after it is sent to the database as broken SQL and the script fails. Full-line "--" comments should be ignored wherever they appear, including any semicolons inside them.

Today runScript first splits the whole resource on ';'. Only then does it remove lines whose trimmed text starts with "--", one piece at a time. A comment such as "-- one row per model; see edge" gets cut at the semicolon. The part after it begins mid-line, so it doesn't start with "--" and survives the filter. It then gets glued to the next real statement, and st.execute fails. The cause is the order of the two steps: comment lines have to go before the script is split into statements.

So I'll remove the comment lines from the whole script into one StringBuilder first, then split that text on ';' and run each non-blank piece. Blank-only pieces, such as the text after the last ';', are still skipped. This still handles only full-line comments. Trailing "--" comments and semicolons inside string literals are not handled, the same as before. A test should run a script with a semicolon inside a full-line comment and check that every statement executes.